The item-click handlers in the info, flight-query and map screens are cluttered with casts that do nothing: a cast of the adapter to Adapter, casts of values that already have the target type, and the imports that exist only to support them. They produce redundant-cast warnings and make simple lookups hard to read. The aim is to remove them, leave behaviour unchanged and get a cleaner warning list.

In InfoOpenFragment's onItemClick, the row is fetched by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). AdapterView<?>.getAdapter() already returns a subtype of Adapter, so getItem is reachable without that cast. It is pure noise, and the Adapter import exists only to support it. I drop both. I keep the cast of the result to ArrayList<String>, because getItem returns Object and the code still needs list.get(0) for the title and list.get(2) for the id. The row layout comment stays accurate.

The same cleanup applies in InfoOpenDeatilActivity and PlaneQueryActivity, where the Map/HashMap result casts also remain. In PhoneMapActivity there are (GeoPoint) casts on measureLists.get, (String) casts on getString, and (Object) casts before toString(); presumably measureLists is typed to hold GeoPoint, so the GeoPoint casts are redundant too. This is probably worth confirming before removing them. None of this changes runtime behaviour, so compiling cleanly and getting the same click results, the same title/id extras and the same URL launch is the check.